The my-page link dispatcher no longer builds against the current app modules. Its imports for the app utility and click-guard helpers point at the old versions, and it reads the menu link's options through a getter call that no longer matches the link API. It needs to compile again and keep dispatching menu links the same way.

Today `MyPageLinkDispatcher.dispatchEvent` imports `AppUtils` from app.util3 and `ClickGuard` from app.util4, and it reads the link query through `item?.npLink?.getOption()`. The helpers it relies on have moved to newer classes, and the link model probably exposes `option` as a Kotlin property rather than a getter method. That is likely why the call breaks. Other files in this migration follow the same pattern, for example the widget's `netResult.isSuccess` and the rxjava3 disposables. I could rename every call site in the file. Instead I import the new classes under their old names with `as` aliases, so the body stays unchanged and the change stays small. I also need the my-page `UnionWebLauncher`, but its name clashes with the existing webmanager import, so I alias it as `MyPageUnionWebLinker`.

The precedence rule must not change. If the menu link has options, their `linkQuery` wins. Only when there are none is the `EVENT_KEY_LINK_PARAM_QUERY` JSON in the bundle parsed. I still need to check that the aliased helpers keep the same signatures. A test should pin down both branches: a menu item with an option, and a null item or null option that falls back to the bundle query.